The phrase-category screen is written against short, opaque names: a base class `h`, calls like `s(toolbar)`, `p().m(true)` and `recyclerView.m0(...)`, a player typed `g` built through `a.a.a.a_2.P0`, and listener callbacks named `b`, `c`, `k` and so on. Nobody can tell what this screen does without guessing, and it cannot be maintained against current library versions. I want the screen written against the public AppCompat, RecyclerView, SearchView and ExoPlayer APIs. Phrase playback, auto-play advancing, search and ads should keep working exactly as they do now.

Right now `DorbenoActivity` extends `h` and sets up its toolbar with `s(toolbar)`, `p().m(true)` and `p().o(category)`. From how they are used, these read as set-the-action-bar, show-the-up-button and set-the-title. The player field is typed `g`. It is built by `a.a.a.a_2.P0(context, trackSelector, loadControl)`, with a `DefaultTrackSelector(null)` and a `c.d.a.a.c_2` load control, and `player.j(...)` attaches a listener. `PlayerListener` implements `t.a_2` and carries a stub for every callback. Only `b(boolean, int)` does anything: on state 4 during auto-play it scrolls with `m0` and posts a `DorbenoAutoClickTask` after 1000 ms, or it turns auto-play off once `selectedPosition` equals the result count. The search listener is a `SearchView.l` with methods `b` and `a`. Nothing here can be read or checked against documented behaviour.

What needs to happen is a mapping from each unclear call onto the public API it stands for. The activity will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(category)`. The player becomes an `ExoPlayer` built through `ExoPlayer.Builder` with the same selector and a `DefaultLoadControl`, and the listener is attached with `addListener`. In the search listener, `b` is the one that does the work, so it maps to `onQueryTextSubmit`, and `a` returns false, so it maps to `onQueryTextChange`. I'm reading `m0` as `smoothScrollToPosition`. That deserves a look: if it was really an instant scroll, auto-play will feel slightly different.

For the listener I could move to the newer `onPlaybackStateChanged(int)`. I'd rather override `onPlayerStateChanged(boolean, int)`, because its signature matches the old `b` exactly and the auto-play condition carries over untouched. `Player.Listener` supplies default methods, so all the empty stubs can go. I'll keep the literal 4 for the ended state, since the comment already explains it, though it probably equals `Player.STATE_ENDED`. `DefaultTrackSelector` no longer accepts null, so it gets `context` instead.

This can't be done in isolation. `PhraseAdapter2` takes the player in its constructor, so its field and parameter types must become `ExoPlayer`. Its play path also has to use the public data-source, media-source and playback-parameter classes. `SearchActivity` builds its own player and toolbar the same way and needs the same treatment. `DorbenoAutoClickTask` should look up the row through `activity.recyclerView.findViewHolderForAdapterPosition` and call `activity.setAutoPlay(false)`. Both of those are public members here, so that works. The `SimpleTextView` import moves to the lowercase `utils` package along with the other files. Other callers of the old short names probably exist and still need checking.

There are a few edge cases. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, so it's fine. The order stays the same: `queryPhrases()` runs before `realm` goes to the adapter, and the listener is still added before the adapter is created. The end-of-list branch still compares with `==` against `queryPhrases().size()`, and I'm not changing that logic.

A test should pin down the following:
- After a phrase ends during auto-play, the list scrolls and the next row is clicked after the delay.
- When the last result finishes, auto-play switches off.
- Submitting a search stops auto-play before filtering.
- The toolbar shows the category title and an up arrow.
- The search screen still plays sounds through the shared adapter.